The Google sign-in screen does not use the public Google Sign-In API. It reaches into fields and classes with unclear short names, and it even uses a check helper from an unrelated analytics package. The code cannot be read or maintained, and it breaks whenever the Play services or Facebook libraries change. The login call also sends the wrong values: the display name goes where loginUser expects the email, and other account values land in the wrong slots. I want sign-in built on the documented API, with loginUser receiving the email, account id, display name and photo URL in its parameter order.

Right now the activity builds its sign-in options and API client by writing builder internals directly. It starts from GoogleSignInOptions.p, adds GoogleSignInOptions.l to a set called a, and sets fields l, m, k and j on the client builder. It copies the scopes from api.a.a(gso) into c_4 and b. It also validates arguments with e_2.a from com.facebook.appevents.c0, a helper that has nothing to do with Google sign-in. Getting the sign-in intent and parsing the result both go through a cast to g_2 on c.g.b.c.b.a.a_2.f. The connection-failure callback is a method named a that takes a c.g.b.c.d.b_2. None of these names say what they mean, and all of them depend on library internals that can shift between versions.

The public surface covers every one of those steps. The options become GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestEmail() and build(). The manual client id, listener and settings object become builder.enableAutoManage(this, this). The stored options and copied scopes become builder.addApi(Auth.GOOGLE_SIGN_IN_API, gso), which handles the null checks and scope setup itself. The intent comes from Auth.GoogleSignInApi.getSignInIntent(googleApiClient). The result comes from getSignInResultFromIntent(data), checked with isSuccess() and read through getSignInAccount(). I could keep the field-level setup and only rename things, but that would still depend on internals, so I am dropping it entirely. The List import and the unrelated imports go away with it.

The bigger behavioural problem is the loginUser call. The comment says its parameters are email, password, name and photourl, in that order. The current code passes name first, then account.b, then a value it calls token (taken from account.e), then account.f. So the display name goes into the email slot, and it is unclear what the other fields hold. I will read getEmail(), getId(), getDisplayName() and getPhotoUrl() explicitly and pass email, id, name and photo URL in that order. requestEmail() is what makes getEmail() return a value, so it has to stay in the options.

The callback must become onConnectionFailed(ConnectionResult), because enableAutoManage(this, this) needs the activity to be a GoogleApiClient.OnConnectionFailedListener. I still need to check how the class is declared and make sure it implements that interface under its public name. I also need to confirm that the build depends on play-services-auth, so that Auth, GoogleSignInResult and ConnectionResult resolve.

For edge cases, getPhotoUrl() can be null when the user has no picture, and String.valueOf will then pass the string "null" to loginUser. I am not changing that here, but it is worth knowing. When sign-in fails or the user cancels, the else branch stays as it is: it dismisses the progress dialog and shows the "Sign in cancel" toast. Request code 1 is still used both when starting the activity and when checking the result, and any other code is left to super. enableAutoManage ties the client to the activity lifecycle, which probably matches what the hand-set client id 0 intended, since 0 is the id the auto-manage overload uses.

A test should start sign-in and confirm the intent is launched with request code 1. It should then feed a successful result and check that loginUser receives the account's email, id, display name and photo URL string in exactly that order. A second case should feed a failed result and check that the dialog is dismissed, that the toast appears, and that loginUser is not called. A compile-level check that nothing still refers to the short-named classes would also catch leftover internal usage.